In the gravity blocks, including the directional attractor's update method, the local variables `flag` and `td` say nothing about what they hold. That makes the power-swap logic harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same.

In updateGravitor the attractor reads the metadata and stores isIndirectlyPowered in `flag`. It fetches the tile entity into `td`. When `flag` is true and `td` is a TileEntityGravitor, it ticks that tile entity and replaces the block with DPoweredAttractor, keeping the same metadata so the facing survives. When `flag` is false it puts back DAttractor. If power is on but there is no TileEntityGravitor, neither branch runs. I rename the two locals to `powered` and `tileEntity`. Nothing else changes: the conditions, calls, metadata and the 0x02 flag all stay as they are.

The same pattern sits in the other directional and non-directional gravitor, repulsor and attractor blocks. I rename there too so they stay consistent. In their icon getters, the temporary boolean can fold straight into the if. No new test is needed. Existing behaviour, including the powered-without-tile-entity case, should simply still hold.